The home screen's onCreate casts every findViewById result explicitly, for example (Button) and (ImageView). These casts are redundant and trigger lint warnings. The casts should go so the code is shorter and the warnings stop, with no change in behavior. The other activities and adapters need the same cleanup.

In HomeActivity.onCreate, the play, settings, about, help and share buttons and the title ImageView are each looked up with findViewById and an explicit cast. When compiling against a recent SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise and a lint target. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'll apply the same treatment across the other activities and the report adapter's view holder. While there, I'll drop the throwaway new View(context) in the level grid adapter and the redundant double casts in the eCPM division. This probably depends on the project's compileSdk being 26 or later, which still needs a check. No behavior test is needed beyond confirming that the build compiles and the home screen still inflates and wires its buttons.